The code is cluttered with casts that do nothing. In this class, the browser object gets cast to MIDlet just to read the Operette-Host app property or to call notifyDestroyed. The next display also gets cast to Displayable before it is made current. These casts are noise. They suggest a type mismatch where none exists and make the code harder to read. I want them gone, with behaviour unchanged.

In the constructor, the code makes a local `midlet` by casting `browser_` to MIDlet. Its only use is the later `getAppProperty("Operette-Host")` call. In the quit command branch, it casts `browser` to MIDlet again just to call `notifyDestroyed()`, right after calling `destroyApp(false)` on the same reference with no cast. The casts would be needed only if the declared type lacked those methods. The uncast `destroyApp` call and the subclassing in Browser (`extends MIDlet`) suggest the field is already typed as a MIDlet subclass, but I still need to confirm the declarations of `browser_` and `browser`. The `(Displayable)nextDisplay` cast in the back-command path is the same case, provided `nextDisplay` is already declared as a Displayable. I should check that too.

I am choosing to call the methods straight on the existing references rather than keep a typed local. A local adds nothing once the field type is right. The same cleanup is happening in sibling classes, such as casts on `BrowserCanvas.instance`, `optionList`, and the HttpConnection interfaces, so this stays consistent with them. The semantics do not change. The null check on `browser` before quitting stays, and so does the `display != null` guard. A compile, plus quit and back behaving as before, is all the testing needed. Also confirm that the MIDlet import is still used elsewhere, or drop it.